The gallery curtain should show collections, which are selections of media that the server builds. Today the app has no way to fetch them from the album API, so the curtain has no data for them. The network layer needs to be able to request the server's current list of collections.

AlbumEndpoints currently wraps AlbumApi for album listing and content. Each call builds its path from baseEndPoints.albumPath, for example getAlbums. Nothing requests collections, so the worker that loads them and swaps them into the database has nothing to call. I'm adding getCollections(), which returns Single<List<CollectionsResponse>>. Its path is albumPath with "collections" appended, which matches how the existing calls derive their URLs.

I'm keeping it free of parameters and paging. The server composes the whole set, and the worker replaces the stored collections in one transaction. A paged result like the other calls' Page wrapper would work against that. AlbumApi needs a matching getCollections(url) method, and CollectionsResponse has to exist. Retries and network constraints belong to the worker, not to the endpoint. A test should check that the request goes to albumPath plus "collections" and that a list response parses, including an empty list.